The month calendar on the pin lock screen sometimes shows the wrong month name: on the 31st, moving to a shorter month labels it as the month after. The grid should also show weekday names, mark days that have saved notes, and open a day's note when tapped.

In setGridCellAdapterToDate I load the saved dates from DbManager, build a CalenderEventAdapter from month, year and that list, and then set _calendar to year2, month2 - 1 and the current DAY_OF_MONTH before formatting the header with dateTemplate. Keeping today's day is the bug. When that day is past the end of the target month, the Calendar rolls over into the next month, so the header names a month the grid is not showing. Only the month and year matter here, so I pin the day to 1. That is valid in every month, and it is simpler than clamping the day to getActualMaximum.

The adapter now needs a Context as its first argument. It uses it to inflate each cell and to start AddNoteActivity with the tapped date. Any other place that constructs it probably needs the same argument, and I still need to check for those.

A test should set _calendar to January 31, move to February and expect the header to say February. It should also check getCount against 7 + blanks + days, and that days whose formatDate value is in the saved list get the highlight.